The token-renewal test in AuthTokenRenewerTest is order-dependent. When another test builds the authentication service first, against its own mock server, this test's renewal goes to that stale service. It then fails or passes for the wrong reason. The test should use only its own component's client and service, so it passes reliably no matter which tests ran earlier in the same JVM.

Right now the test builds a fresh DaggerAppComponent and calls OkHttpClientHolder.Companion.clearInstances(), because that holder keeps the first client built in the JVM. It then reflectively calls getAuthenticatedHttpClientOkHttpClient to get the component's authenticated client. The client is not the only process-wide singleton, though. AuthenticationService.Companion is probably backed by SingletonHolder3, and that holder caches its instance in a field named "instance". Whatever service an earlier test created, pointing at that test's server, survives into this one, so the renewal call goes to the wrong place.

I want to null that cached instance before the component resolves its client, so that the service gets rebuilt from this component's dependencies. SingletonHolder3 appears to expose no clear method the way OkHttpClientHolder does, so I will use reflection: getDeclaredField("instance"), setAccessible(true), and set it to null on AuthenticationService.Companion. That needs imports for AuthenticationService, SingletonHolder3 and java.lang.reflect.Field. I also reword the comment to say that both holders keep the first client and service. Adding a reset method to the SDK would be cleaner, but that means changing another module, and this fix stays inside the test. The test should still show that the expired token is renewed and that a refused refresh token triggers logout, whatever ran before it.